When an event's end time runs past midnight, the add-event screen moves the end date to the next day, but the end date label still shows the start day's weekday. Both the initial default and picking a time show this. The screen should show the correct weekday for the end date. It should also stop leaking the database cursors it opens for reminders and calendars.

In two places, the code detects that the end falls on the following day: once when the default times are set up, and once in the time-picker callback. Both then rebuild formattedDate from year, month and day + 1, but prefix it with dayOfTheWeek, which holds the start date's weekday. The weekday has to be recomputed for the next day. I'll call getDayFromDateTo(year, month, day + 1), which probably fills dayOfTheWeekTo, and use that value, as the To-date path already does. Reusing dayOfTheWeek by re-running the From helper would overwrite the start label's value, so I keep the two separate. Whether day + 1 at a month's end rolls over correctly in both the helper and formatDate still needs a look.

Separately, reminderCursor and calCursor are never closed. I'll close reminderCursor after its loop inside the try. I'll close calCursor after the moveToFirst block, so an empty result is closed too. CalendarSelectionActivity's calendar query gets the same close. A test should check that the end label shows the next day's weekday in both cases.